The MVP fragments have drifted apart. They extend a base class whose name collides with another BaseFragment, and they get their page title through inconsistent calls: some use getFragmentTitle, others getTitle. The interview enquiry screen and its sibling fragments should move onto the MVP base class under one name and one way of reading the page title, so the screens stay consistent and are easier to maintain.

InterviewEnquiryFragment currently extends com.zaldator.m18mobile.BaseFragment and implements InterviewEnquiryView. In initView it sets tvTitle from getFragmentTitle(). The related fragments do the same job with different calls. The payroll and leave screens call getTitle(), and LeaveAppFragment even overrides initViews instead of initView. One screen also needs both the MVP base and the plain BaseFragment from m18base.base, which is awkward while both classes share a name. The fix is to rename the mobile base to BaseMvpFragment and give the title accessor one name, getPageTitle. That is better than keeping aliases for each old method. Aliases would keep the drift alive and leave the name collision unresolved.

For this file, that means changing the import, the extends clause and the single title call. initView and the listener wiring stay as they are. The other fragments, and probably the base class itself, need the same rename in step. Any remaining caller of getFragmentTitle, getTitle, popFragment or showErrorMessage will stop compiling, so a search across the project is needed. A test should check that the title view shows the same text getPageTitle returns, and that the back and date listeners still fire.